The widgets and screens take raw key codes through a listener whose methods are named for menu events: select, change and cancel. The names do not match what is passed in. A handler called "onSelect" gets every key code, including arrows, digits and soft keys. I want the input callbacks renamed across the project so they read as key press, key release and key repeat. Every container, including the side-by-side two-pane widget, should keep passing those events on to its children exactly as it does now.

TwoPane is a FocusableItem that implements MenuListener. It sends each of onSelect, onChange and onCancel to the first pane and then the second, but only to a pane that is non-null and an instanceof MenuListener. The integer it passes on is a key code: ScrollList compares it against Handset.keyLeft and keyDigit4, and the screens compare it against Handset.softRightKey. The interface names describe menu semantics that none of the implementers use. That misleads anyone reading the input path.

I rename the interface to KeyListener everywhere, mapping onSelect to keyPressed, onChange to keyReleased and onCancel to keyRepeated. Because the mapping is one-to-one, no handler body needs to change beyond renaming the listener calls it makes. ScrollList and AboutScreen still treat a repeat like a press by delegating, and the empty handlers stay empty. I considered keeping MenuListener and adding a second interface beside it. I rejected that, because containers such as TwoPane and BorderFrame would then have to probe for both interfaces and forward both sets of calls. In TwoPane I keep the order first then second, and I keep the instanceof guards, so a pane that does not take key input is skipped. The explicit null check is redundant next to instanceof, but it costs nothing.

The same rename has to reach BorderFrame, ScrollList and every GameScreen subclass. It also has to reach whatever dispatches the canvas key callbacks, which probably lives in the canvas or GameScreen and needs a look. ShakeScreen's comment still talks about select and change presses and should be reread. A test should pin down that a keyPressed on TwoPane reaches both panes in order, that each of the three calls is forwarded to the matching method, and that null or non-listener panes are ignored.